Action download records are split across different storage paths: the utility object writes through the general database helper, while the data cache reads from a separate store. I want one dedicated action database used for both writing and reading. Then the frame lookups and the all-actions workout always see the downloads that were saved.

Right now ActionDownloadUtils opens `DatabaseHelper(AppHolder.app)` for its upsert, its single lookup by `action_id`, and its full scan of `action_download`. Meanwhile DataCache's `getFramesForType`, the cached-actions path and `buildAllActionsWorkoutVo` call `ActionDownloadStore.findById` and `getAll`. That gives two routes to the same data, and they can drift apart. I am giving the action tables their own helper, which opens `action.db` and creates `action_download` (keyed by `action_id`, holding `version_json`) and `action_mapping`. All three methods here will open that helper, and DataCache will call `getActionDownload` and `getAllActionDownloads`, so one object owns the data.

I am swapping only the helper. The queries, the replace-on-conflict upsert, and the synchronized blocks stay as they are. `onUpgrade` is empty at version 1, so any later schema change needs real upgrade code. Rows written earlier through the general helper will probably not appear in the new file, and that still needs a look. A test should insert a download, read it back by id, confirm it shows up in the full list, and check that both tables exist on first open.